Several Robolectric tests of the splash home screen each carry their own copy of a loop that idles the main looper while real background threads finish. Those copies can drift apart. The wait should exist once and be shared by every test that needs it.

Today one SplashHomeActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for at most 500 passes, stopping early once the condition holds. It then idles one last time. Another SplashHomeActivityTest writes the same loop inline and waits on activity.isFinishing(). HeldTasks already lives next to these tests and deals with AsyncTasks and the main looper, so I'll move the loop there as a public static waitFor. That is a better home than one test class copying from the other. It stays static because it has nothing to do with the held list: it is for tests that let the fetch run on real threads.

The body stays exactly as it is now: the same bound, the same sleep, and the final idle that flushes results posted after the condition becomes true. The callers will move to HeldTasks.waitFor, and the private helper and the unused BooleanSupplier import in the test class will go. The existing tests pin it down: the failed-fetch finish and the five-item load should still pass with the shared helper.